The helper that every exhaustive type check calls when no branch matches has a vague, numbered name, ErrorReporter3. Readers can't tell from the name what it does. It should be renamed everywhere to a descriptive name, so unreachable-branch handling reads clearly across the codebase.

In AccountsListContent, when the item is not an AccountItem, the lambda opens and closes an empty replace group and then calls ErrorReporter3.reportUnreachable() before returning null. The same helper shows up in many other mappers, composables and `when` fallbacks, through methods such as report, fail, unreachable and reportUnexpected. Every one of these call sites is an "impossible branch", though not always of a type switch: toVariance switches on an int, and SelectAccountColumnContent checks uiState for null. The trailing 3 in the name says nothing about that, so I am renaming the class to NoWhenBranchFailures, which names its purpose directly.

I am renaming the type rather than adding a new class and wrapping the old one. That keeps a single entry point and avoids leaving two names behind. The method names stay as they are, so behaviour does not change. Each file needs its import and its call sites updated. Kotlin files that call the class without an explicit import probably need a look too. Nothing runtime-visible changes. Compiling the whole project is the real check that no reference to the old name is left.